This image decoder wrapper still imports the stock Glide helpers, engine Resource, ArrayPool and ByteBufferUtil. The rest of the code is moving to the project's own engine, pool and util packages, and the decoder side probably now holds the project's ArrayPool. So the wrapper no longer lines up with its neighbours and will break the build or fail at the cast. It should use the same types as the rest of the code and behave exactly as it does now. Animated WebP is always accepted and animated AVIF only on API 31 and later. Stream input is still read whole before decoding.

The wrapper works in two steps. The handles check finds the image type with ImageHeaderParserUtils.getType. For kind 0 it passes the Downsampler's imageHeaderParsers and a ByteBuffer. For any other kind it passes an InputStream plus the Downsampler's arrayPool, cast to ArrayPool. It returns true for ANIMATED_WEBP, or for ANIMATED_AVIF when the SDK is 31 or higher. Decode builds an ImageDecoder source straight from the ByteBuffer. For a stream it first reads the whole stream into a buffer with ByteBufferUtil.fromStream. The other files being moved show the direction: Resource goes to engine, ArrayPool and BitmapPool go to pool, and Preconditions goes to util. If this file keeps the old Glide ArrayPool, the cast on downsampler.arrayPool targets the wrong class and will probably fail.

So I am repointing the imports to engine.Resource and pool.ArrayPool, and reading the stream with util.InputStreams.toByteBuffer. For the header lookup I am calling the helpers in com.bumptech.glide.e_2: x for the buffer case and w for the stream-plus-pool case. Those names are unclear. Before relying on them I need to check three things:
- they take the same arguments in the same order as getType did;
- they return an ImageHeaderParser.ImageType;
- w accepts the pool.ArrayPool type.

Keeping ImageHeaderParserUtils would drag the old ArrayPool type back in, which is what I am trying to remove.

I will leave the type checks, the SDK 31 gate and the per-kind casts unchanged. A wrong kind/object pairing still throws ClassCastException, as the class comment says. One open question is whether toByteBuffer returns a buffer that starts at position 0 and is fully readable, as fromStream did. It needs a look, because ImageDecoder.createSource reads from the buffer's current position. Tests should cover these points:
- animated WebP is accepted through both the buffer and the stream paths;
- animated AVIF is accepted only on API 31 and later;
- a static image is rejected;
- decoding the same image from a stream and from a buffer gives the same result.